The error handler in SherlockProgressBaseFragment can crash or fail to show its toast. The activity check passes, but the fragment may detach before the posted runnable runs on the UI thread. The toast then gets a null context. Error reporting should not crash the app after the fragment leaves its activity, and it should still show the toast.

The error method checks getActivity()!=null && isAdded(), then calls getActivity() again to post a Runnable with runOnUiThread. Inside run(), it calls getActivity() a third time to build the toast. The comment says error may be called from a background thread, so the Runnable can run later on the UI thread. By then the fragment may be detached, and getActivity() returns null. Toast.makeText would then get a null context, which probably throws. The null check only protects the moment of the check, not the later calls.

I'll read getActivity() once into a final local Activity. That same reference is then used to post the Runnable and, captured by the anonymous class, as the toast context. I could check again for null inside run(), but that would drop the toast, and the captured activity is still a valid context for it. Holding the reference briefly only keeps the activity alive until the queued toast runs. The NetwordFailException branch with its short toast and the long toast for other exceptions stay as they are. A test should detach the fragment between the error call and the UI-thread run and check that no exception is thrown.